The app's current environment should be one value, fixed once and read the same way everywhere: by the database builder, the datastore, and tests. Tests point user.home at a temporary directory and need to find the exact files the app writes there.

Today getDatabaseBuilder calls getEnvironment() and passes the result to RootDirectory.appBaseDir, then resolves "DB.db" under that directory, so each environment keeps its own database. I am turning the environment into a plain property in the constants package. That way the database path, the datastore path and any test that rebuilds the path all read the same value, with no function call at each site. In this file only the import and that one argument change. The other callers of getEnvironment(), probably createDataStore among them, still need a look so nothing keeps calling the old function.

One thing to check is timing. The tests swap user.home before building the Koin modules, so appBaseDir must still read user.home when it is called. A fixed environment value should not capture the home directory. A test should pin two things under a temporary user.home: DB.db appears at appBaseDir(environment), and stored settings read back from the datastore file in that same base directory.